The bind methods of JsonRequestHandler only accept functions whose return type is exactly Promise of some response type. Handlers that are already typed as returning a Promise subtype, or a Promise with a wildcard or raw parameter, are rejected by the compiler. Registering such handlers should just work.

Both bind overloads now declare a Resp type parameter and demand a ThrowingFunction<Req, Promise<Resp>> or a Function<Req, Promise<Resp>>. They then put the handler into urlHandlers, which probably keeps it untyped. Resp is never used for anything. Because Java generics are invariant, a handler variable or field typed as returning a Promise subclass or Promise<? extends X> cannot be passed in. The caller then needs casts or wrapper lambdas to register it. I plan to drop Resp and accept "? extends Promise" as the return type on both overloads, including the deprecated Function one. I am not adding casts at the call sites.

The raw Promise loses the response type, but the response is serialized from whatever object the promise completes with, so nothing downstream needs it. I still need to check that the lambdas at call sites pick the ThrowingFunction overload over the Function one the same way they do now. A test should bind a function variable declared with a Promise subtype or wildcard return type and check that requests still reach it and get its reply.